Offerwall and ad providers are told the user's identity through a field named `sessionToken`. The uid pushed in from the JS side ends up there, so the name hides what the value really is. Every SDK should get that value under a name that plainly says it is the user id, which makes the attribution easy to audit.

Right now `sendUIDJsCallJava` stores the uid it receives from the game in `AppState.sessionToken`. The Supersonic provider then passes that field to `AdManager.setUserId` twice: once during setup, right after `setClientSideCallbacks(false)`, and again in `showOffer` before it checks `isOfferwallAvailable`. Tapjoy, AppLovin and the direct offer provider read the same field. Because `AppState` also has a `sessionId`, a reader could take `sessionToken` for an auth token and "fix" it into something else. That would break how rewards are credited to the user.

I'll rename the field to `userId` and update every reader and writer together. That includes the test that currently asserts "uid-7" lands in `sessionToken`; it should now assert that it lands in `userId`, because the JS-to-state handoff is what must stay fixed. In Supersonic only the identifier name changes. I'm keeping the re-set in `showOffer`, because the uid can arrive after setup. Other files with references probably still need a look so the build compiles.